The zip-code lookup in ZipCodePresenter delivers its result through a generic dispatcher that picks the handler by a numeric index (4). That makes it hard to see, or trace, what runs when the lookup succeeds. Success should visibly call handleResponse with the zip code list. Failure should keep calling onRequestFailed.

Right now the subscription after zipCodeUseCase.execute(zipCode) passes success to a DispatchingConsumer built with the presenter and the index 4. The error path is already a lambda that calls onRequestFailed. The index only makes sense to someone who knows the dispatcher's table. I am taking it that index 4 means handleResponse, because that is the handler the text-watcher that performs the same lookup gets as well. I will write that call directly as a lambda. The stream comes through a raw SchedulerTransformer, so the item arrives untyped, and I cast it to List<ZipCodeDomain> as handleResponse expects.

Once that is done the DispatchingConsumer import is no longer used, so it goes. The text-watcher and the other screens that use the same dispatcher pattern get the same treatment. A test should check two things. A successful emission must reach handleResponse with the same list. An error must call onRequestFailed and must not call handleResponse.